When someone writes a comment on an update or a poll that already has many comments, the new comment often does not appear. Comments are listed oldest first and only the first page is loaded, so after posting, the user's own comment can sit beyond what the screen shows, and the user may think it was lost. After sending, the list should show the just-posted comment as its last row and scroll to it, on both update and poll detail screens. When comments are off and the server refuses the post, the error should be shown and nothing should be stored.

Today `ComposeCommentFragment` calls `repository.postComment`, clears the input, and toasts the exception message if the post fails. The list next to it is refreshed by `CommentsListViewModel.load`, which asks for comments starting at 0 with a count of `maxOf(PAGE, models.size)`. The order is oldest first, so on a message whose comment count already fills the loaded window, the new comment falls past the end of the page. The reload then looks just like the previous list, with "load more" still showing. The existing `writesAComment` test only checks that the text appears somewhere and that the comment is stored, and with few seeded comments it never reaches this case.

I want the list to know which comment is the user's own. The compose fragment gets the posted comment back from `postComment` and passes its eid to the sibling `CommentsListFragment` in `commentsListContainer`, which forwards it to the view model. The view model keeps it until the next `load`. If the first page lacks that eid, it fetches again from 0 up to `page.total` so the list stays contiguous. Then it renders with a one-shot `scrollToBottom`, which the fragment handles by calling its existing `scrollToBottom()`. I could append the returned comment to `models` locally, but that would leave a gap between the loaded page and the new row and make `total` and `hasMore` wrong. Always loading everything would cost too much on every refresh. So I only widen the load when the sent comment is actually missing.

Some edge cases matter. The stored eid has to be read and cleared at the start of a load so that later refreshes neither widen nor scroll. A failed post never reports an eid, so nothing changes in that case. The one-shot needs a default in `CommentsListState` and must be reset in the view model's normal state builder, or a stale scroll could fire again. I should check that the post actually sets off a reload that reaches `load` after the eid is recorded, and that poll detail hosts the same fragments.

In the test I seed eight extra comments each on m4 and m3. After sending, the recycler must hold exactly the expected number of rows (14 on the update, 12 on the poll), with the new text in the last row. The stored body must be checked too. A second test posts on m6, where comments are off, and expects a toast containing "HTTP 403" and no stored comment with that body.